The guest deals test in HomeTest only checks the deals the backend fixture already has. It never shows that a deal the backend adds later, such as a festive promo, reaches the first-booking deals dialog. It should, so that a promo added on the server side can't silently fail to reach guests.

The test aGuestIsOfferedTheFirstBookingDealsAndSignUp opens home as a guest, waits until ShadowDialog's latest dialog is showing, and reads the deals from its decor view. It only uses whatever the backend fixture ships by default. That doesn't show that each entry in the "deals" array is rendered. It could just as well mean the dialog shows a fixed or cached list. I want the test to add its own deal so a real backend-driven item is checked.

I'll append a JsonObject with a "description" of "FESTIVE20: 20% off any trip" to backend.data's "deals" array before home() starts. That lets the existing fake backend serve it, and I don't need to build a separate fixture or mock. This needs the Gson JsonObject import. The assertion should pin down that this text shows up in the dialog alongside the existing deals and the sign-up offer. The existing assertions on the dialog probably need a look, for example any count of deal rows, since the list now has one more item.